The getCplc log in the bus card remote service can report the wrong request index when several calls run at once. The stub instance shares one index field across threads. The wait log should always show the index this call is actually waiting on, so concurrent requests can be traced correctly.

Right now nextIndex is synchronized and does two things. It takes the next value from requestCounter and stores it in the instance field requestIndex, and it also returns that value. getCplc keeps the returned value in currentIndex and uses it for eseCoreBean.index and waitForResult. The "wait index" log, though, reads the shared requestIndex field. Another binder thread can call nextIndex in between and overwrite it, so the log can print another request's index. The synchronized keyword guards the write but not that later read. The counter's incrementAndGet already hands each caller a unique value atomically.

So I'll drop the field and the synchronized modifier, have nextIndex just return requestCounter.incrementAndGet(), and log currentIndex. I'm removing the field rather than taking a lock around the log, because the field holds no state any caller needs. Any other use of requestIndex in the class still needs a look so each one switches to its local index. A test should fire concurrent getCplc calls and check that each wait log matches the index that call passes to waitForResult.